After the collected log files are uploaded, the loading popup stays up and the calling screen does not close, even though every file has been handled. Once the upload is complete, whether each file succeeded or failed, the popup should be dismissed and that screen finished.

In ExtendLocationService, onUploadProgressUpdate reads its three counts as finishCount, totalCount and remainingCount. It dismisses loading and finishes the ctx activity only when progress is 100 and finishCount equals totalCount. The progress callback most likely delivers a success count, a fail count and the number of files, in that order. If so, the current check compares successes against failures, which seldom matches, so the popup hangs. Even read generously, a check that counts only finished files would never fire once one file failed.

I'll rename the parameters to successCount, failCount and size so they match what is actually passed. The condition becomes successCount + failCount == size, which accounts for every file. The runOnUiThread block and the null check on availableActivity stay as they are. The caller and the interface still need a look to confirm the argument order. The map test should wait until the opening activity is finishing after the log files are gone.